The premium-state updater still sends its purchase event through the view model's old `post` call and implements `Function2` as a raw type. The view model now takes events through `onEvent`, so this call site needs to follow that API. It should keep delivering `OnPurchaseClicked` with the activity and the captured flag.

Today `PremiumStateUpdater` is a `SuspendLambda` that declares a raw `Function2`. After `throwOnFailure`, it builds `OnPurchaseClicked(this$0, value)` and hands it to `getViewModel().post(...)`. The discount dialog actions move to `onEvent` for their upgrade event as part of the same change. So the view model's entry point for events is probably now `onEvent`, and `post` is going away or being phased out. I'll rename the call here rather than keep `post` as an alias, so every sender uses one method.

While I'm in this class, I'll parameterize the interface as `Function2<Object, Object, Object>`. That is only a typing fix; it doesn't change what `invoke` receives or returns. The event payload stays exactly the same, and so does the `Unit.INSTANCE` return. I still need to check that `onEvent` accepts `OnPurchaseClicked` and handles it the way `post` did, including whether dispatch is synchronous. A test should confirm that resuming the updater passes one `OnPurchaseClicked` carrying the activity and the boolean captured at construction to `onEvent`. It should also confirm that `create` copies that boolean into the new instance.